In the Spring config that builds PortalExportDataGenerator, a bean method parameter of type PortalPlatformIdRetrieverManager is named portalExportDataIdRetrieverManager, which doesn't match its type. That misleads readers. It should carry a name that matches its type, with no change in behavior.

In PortalDesignerPublishSpringConfig, the factory method for PortalExportDataGenerator takes a PortalPlatformIdRetrieverManager but names it portalExportDataIdRetrieverManager. The name probably comes from an older type or from copying. It suggests a different kind of retriever than the one actually injected. The fix is to rename the parameter to portalPlatformIdRetrieverManager and pass that name through to the constructor. The argument's position stays the same, between affectedPortalsSearchService and featureToggleClient.

One thing could turn a rename into a behavior change. If Spring resolves this parameter by name, for example because several beans share the type, or if a qualifier elsewhere relies on the old name, then wiring could change. So I should check whether more than one PortalPlatformIdRetrieverManager bean exists. If there is only one, injection is by type and nothing shifts. No new test is needed. The existing context-loading tests, if there are any, should still start cleanly.